The profile screen mishandles failures. When saving the profile or loading the attending list or activity feed fails, the spinner keeps turning and the user gets no message. Saving "first last" in the name field doesn't split it into first and last name, so the stored name can drift from what was typed. Picking a gallery image that has no readable file can crash the screen, and a failed photo write still sends a path to a missing file. After the activity is re-created, restored tabs can trigger loads before the screen is set up. Failures should end cleanly with a clear message.

Today one KProgressHUD is shared by the profile update, the attending load and the activity feed load. It is shown before each subscribe and dismissed only in onNext. Each onError just logs. A network failure therefore leaves the spinner up with nothing said. It is cancellable, but the user still doesn't know what happened. The fix is to dismiss in every onError and show the check_internet string as a toast, the same message the screen already uses for connectivity. Building a separate error path per request isn't worth it, because the dialog is shared by design: the first answer or failure dismisses it. I also update the comments that say only onNext dismisses.

The save button passes tv_name's full text as the first name and the lname field, whatever it last held, as the last name. The field shows "first last", so re-saving pushes the whole display name into the first name next to a separate last name. I split the trimmed text on whitespace into at most two parts. The first word becomes the first name and the remainder the last name, or an empty string if there is only one word. A middle initial like "Radia J. Perlman" stays in the last name, which round-trips as the same display string. I keep lname in sync because it is a field other code may read.

onAttachFragment starts getAttending and getActivity as soon as each tab fragment attaches. After a re-creation the ViewPager's restored pages attach inside super.onCreate, before mApiService is assigned, so those calls would hit a null service. Guarding on mApiService being non-null is enough. onResume runs both loads again anyway, so a skipped early load isn't lost. I'll note this in the method's doc comment.

For the camera path, filepath is set before the JPEG is written, and if the write throws it still names a file that may be missing or partial. The stream also isn't closed when write throws. I switch to try-with-resources and clear filepath in the catch, so the update goes out without an image. I still need to confirm that UpdateProfile skips the image part when filepath is empty. For the gallery path, decodeFile on a provider without a usable DATA path returns null, and createScaledBitmap on null throws. So I decode first, before touching filepath. On null I close the cursor and return, which keeps the current avatar and any earlier pick. The scaled copy's write failure is swallowed today; now it clears filepath, and the recycle comment should say so.

The same gaps exist elsewhere. The agenda-removal adapter never dismisses its HUD on error, and its count isn't refreshed after a removal. The new-post screen has the same gallery null bitmap and failed-write issues. Those get matching handling in their own files.

Tests should pin several things. Inject a failure on updateprofile, then check that the check_internet toast appears and the latest dialog is no longer showing. A retry should then succeed and change the stored profile image. Reopening the profile should show "Radia J. Perlman" exactly, without trimming. On the attending side, a failed removal should toast and dismiss the dialog, and a successful one should drop the row count immediately. Removing the last session should leave an empty list.